The pokeball item's throw code, like the mob classes in this mod, is full of casts that do nothing. Examples are `(double) 5` and `(int) 5` on the arrow setup, `(PlayerEntity) null` on the sound call, and `(int) (1)` on the rendered item stack. They clutter the code and make readers wonder whether a conversion matters. Please remove them so the code reads plainly. Throw damage, knockback, sound and the displayed item must behave exactly as before.

In the pokeball's throw handling, the arrow gets `func_70239_b((double) 5)` and `func_70240_a((int) 5)`. The sound is played with `func_184148_a((PlayerEntity) null, ...)`. The flying-item getter `func_184543_l` returns `new ItemStack(block, (int) (1))`. None of these casts changes anything. An int literal widens to double on its own when passed to a double parameter, and 5 and 1 are already ints. The main thing to check is the null argument. Dropping its cast only stays unambiguous if no other overload of `func_184148_a` takes the same argument list with a different reference type first. I need to confirm that against the World API before relying on plain `null`.

I'm removing only the redundant casts, not rewriting the calls. Other things in this code look odd, such as the empty `ResourceLocation("")` sound lookup and the pitch formula. Changing those would alter behaviour, and this task promises none. The same cleanup is going into the mob classes: `(float) 0.8` becomes `0.8f`, drop stacks lose `(int) (1)`, and the `SoundEvent` casts on registry lookups go away. Other element classes probably have the same pattern and are worth a look. Nothing at runtime changes, so the real test is that the code compiles. A smoke check that a throw still deals damage 5 with knockback 5 and still renders a single pokeball would pin that down.